The heavy hitter tracker breaks on long streams. Once more than Integer.MAX_VALUE records have been seen, the random replacement step fails or picks with the wrong odds. It should keep working, with replacement chances still based on the real stream count.

In both replacement paths, `currentSizeOfStream` is a long, but I draw the probability with `random.nextInt((int)currentSizeOfStream)`. Once the count passes Integer.MAX_VALUE, the cast wraps. The bound becomes zero or negative, so `nextInt` throws, or it becomes a smaller positive number that inflates the chance of evicting an item. I'll draw with `random.nextLong(currentSizeOfStream)` and keep the result as a long, so the comparison against `maxNumberOfHeavyHitters` uses the true count. Capping the count at the int limit would avoid the exception, but it would freeze the odds instead of letting them keep falling.

The comments say the bound is at least 1, so the lower edge stays valid. `nextLong(long)` needs a recent JDK's `Random`, so the build's Java level probably needs checking. The slot index still comes from an int draw over the capacity, which fits. A test should set the stream count above Integer.MAX_VALUE and check that adding items throws nothing and that replacements stay rare.